The banner image holder loads pictures through unreadable one-letter calls, such as e_2.b(context).g().a(data). Nobody can tell what it requests, and it breaks against the real image-loading library. It should use the library's public API, keeping the same placeholder, error image and disk caching.

UpdateUI currently chains e_2.b(context), .g(), .a(data), an options object built from d.b(R.mipmap.ic_no_img).c(R.mipmap.ic_no_img).b(h.a), and finally .a(imageView). The intent is readable only by its shape: get a request manager for the context, ask for a bitmap, load the data, apply options with a placeholder, an error drawable and a disk cache strategy, then load into imageView. These one-letter names are unclear, and they won't resolve against a normal dependency. So I'm mapping each call to the named Glide API: Glide.with, asBitmap, load, apply with RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL), then into.

Reading h.a as DiskCacheStrategy.ALL is my best guess at the first constant and should be confirmed. The imports have to change along with the calls. Other places that use the same pattern probably need the same treatment, and the Glide dependency must be declared in the build. A quick check should show that a banner with a bad URL displays ic_no_img and that a valid one renders.